Test classes each set up their own fake cameras and surfaces, in different ways. GameJobsTest registers a back and a front camera by hand, and ChallengeJobsTest has a private shot shadow. This drifts and does not model a real phone. Camera behaviour should come from one shared device model that every test gets, so tests stop wiring hardware themselves.

Right now b8PlayARoundWithTheBackCameraPassesTheTurn builds two Camera.CameraInfo objects, back and front, and registers them through ShadowCamera.addCameraInfo at ids 0 and 1 before it plays. ChallengeJobsTest does something similar in its @Before method, sets every orientation to 90, and adds its own takePicture shadow. The two setups disagree, and each new test has to remember the boilerplate. I am moving the cameras into a shared shadow that registers back at 90 and front at 270 and gives each camera its own picture sizes and scene colour. Surfaces get a similar device-level model. With that in place, this test no longer needs its per-test camera registration, and the Camera and ShadowCamera imports go too.

What still needs a look is where the shared camera shadow gets installed and when its fit step runs. I would expect that to be the test configuration or AppHost, so that the cameras exist before menu = startMe(true). The test should still show that a round played with the back camera passes the turn. That works only if both camera ids are registered by the time the app opens one.